In quick match, the three "last users" rows can be tapped even when those users could not be loaded, for example when the network is down. The rows should then do nothing: no conversation or profile should open for a user who does not exist. Once the user taps refresh and the users load, the rows should show their names and cities and work as usual. A failed load should leave the screen usable and recoverable, not broken.

The quick match panel (ll_quick) shows topics plus three user rows, rl_user1 to rl_user3, filled from a request for the last users, and img_refresh reloads them. The click handlers on the rows probably read the user at a fixed position from a list, or from a field that the response fills, and then start an activity. When the request fails, that list is empty or null. The tap then either throws or starts an activity for no user. Nothing stops a tap before any data has arrived.

My fix is a guard in each row's click handler: if there is no loaded user for that row, return without doing anything. I could instead hide or disable the rows until the load succeeds. But the panel's layout and refresh button should stay as they are, and a guard at the point of use also covers partial loads, where fewer than three users come back and the later rows have nothing behind them. The guard should look at the current data each time, so a later successful refresh makes the rows work without any extra state to reset. A failed refresh should leave the rows inert again and not crash.

In the test, I point UrlValueUtils at an unreachable local port before building HomeActivity, so the first load of the last users fails. I open quick match and check that the panel, the match view and the refresh button have the expected visibility. I tap rl_user1 and assert that the application's next started activity is null. Then I restore the backend URL, tap img_refresh, and wait for the names and city from the backend to appear. This shows that recovery works through the refresh button.